Stat reporting goes through several differently named entry points. In ForgotEmailActivity, for example, a stat with parameters is sent through `sendStatWithParams`, one without parameters through `sendStat`, and other screens call `StatSender.sendStat`. This inconsistency makes call sites harder to read and search, and it invites drift in how stats get sent. I want every caller, starting with the forgot-email screen, to use one consistent way of sending a stat, with or without parameters. The existing fire-and-forget timing around navigation and clicks must stay as it is.

Today ForgotEmailActivity imports the top-level functions `util.sendStat` and `util.sendStatWithParams`. The view stat goes through `sendStatWithParams(StatUrls.forgotEmailView, statData)`. The back, request-number and auth button clicks each call `sendStat` with a bare URL. Every call sits inside its own `CoroutineScopeFactory.create().launch`, so `onBackPressed`, `onClickRequest` and `onClickAuth` run at once and don't wait for the stat. Elsewhere, code such as AccountSwitchSuccessActivity and OrderDetailActivity already goes through the `StatSender` object but calls it `sendStat`. That gives us three spellings for one operation.

I'm moving every caller onto a single `StatSender.send` that takes a URL and optional params. It gets a short name because the object name already says "stat". I'm keeping the object rather than the top-level functions so call sites stay discoverable and the no-params and params cases share one name. The launch wrappers stay exactly as they are, so the fire-and-forget ordering doesn't change. That includes the case where the view stat is launched before `trackFrom`/`trackScreen`. Suspending callers such as OrderDetailActivity's BackPressStat keep awaiting the send directly.

In this file I add the `util.StatSender` import and drop the two old imports. The same rename has to happen in TimelineRepository, the product detail layouts, the account-switch and order-detail screens, and probably other callers I still need to find by searching for `sendStat`. Whether the old top-level functions can then be deleted needs a check. A test should confirm that `StatSender.send` with and without a params map reaches the same URL and payload the old functions produced. The view stat should still carry the "from" and "from_compo" entries.